The test helper that taps a view like a finger fails on views that sit below the fold of a scrolling screen or list. A user would scroll to reach them, and the helper should do the same. When a tap does fail, it should leave something to look at, not only an assertion message.

Right now RunningApp.tap idles the main looper and then checks that the view is shown, has a non-empty global visible rect, and sits inside its window. If that check fails, it throws. The tests are moving from performClick to tap, and they now run with native graphics and a fixed phone size. So entries on the settings tab, the consent rows and the debug menu buttons may lie off screen inside a scroll container, and tap would reject them even though a user could reach them. I want tap to ask the view's parents to bring its full rectangle on screen with requestRectangleOnScreen, using immediate scrolling, and then idle the looper again so the layout settles.

I ask the view itself rather than finding a ScrollView or RecyclerView ancestor and scrolling it by hand. That way every kind of scrolling parent handles the request its own way. A view that is hidden or has no size still fails after the scroll, which is what we want. On failure I take a screenshot first, named with a nanoTime suffix so names don't collide. I ignore any IOException so the real assertion still reaches the test.